The card-tab row composable stores its composition-local map and layout-node factory in locals typed with unclear internal classes (D0.E_2 and r1.i_2). That makes the code hard to read and ties it to implementation types that say nothing about intent. I want these locals declared with the public Compose and Kotlin types they represent, as is being done in the sibling composables, so the layout-node emission reads like ordinary Compose code. Rendering and behaviour of the tab row must not change.

In both layout nodes this class emits, the outer row and each clickable tab column, the code gets the current composition-local map from `composer.getCurrentCompositionLocalMap()` and takes a node factory from `r1.j_2.b`. It holds them in locals typed `D0.E_2` and `r1.i_2`. Nothing in this method needs those concrete types. The map is only passed on, probably into the `D0.B_2.r` setter calls as in the other composables. The factory is only used to create the node once an applier is confirmed. So the opaque types add coupling and hide meaning without giving anything back.

I will retype the map locals as `androidx.compose.runtime.CompositionLocalMap` and the factory locals as `Function0`, and import `CompositionLocalMap`. `Function0` is probably already imported, since the clickable lambda is cast to it further down, but I still need to check that. I prefer the public interfaces over a cast or wrapper because they are exactly what the composer API returns and what node creation expects, and the sibling files make the same swap. Keeping one style across them matters.

The edge cases are all about type compatibility. The value returned by `getCurrentCompositionLocalMap()` must be assignable to `CompositionLocalMap`, `r1.j_2.b` must be assignable to `Function0`, and every later use of these locals (the setter helpers and the node-creation call) must accept the wider declared types without new casts. I still need to check those call sites. A test should pin down that the tab row still renders and lays out as before: the selected card is drawn as selected, and tapping a tab still invokes its remembered click callback.